The device SDK's command calls, such as setting the doorbell PIR plan, no longer fit the RxJava 1 chains our presenters build on them. The PIR settings presenter, and every other caller of these commands, needs to build and behave as before.

Today DevicePirPresenterImpl fills in a request for `doorbellSetPir` with channel 1. It calls `doorbellSetPir` on `Velravik.get().getDeviceSdk().command()`, moves the result to `AndroidSchedulers.mainThread()`, and subscribes with an RxJava 1 `Action1<BaseCmdResponse>`. The subscription goes through `autoClear` from `BasePresenter`. That chain assumes the SDK hands back an RxJava 1 observable. The SDK command methods probably return something else now. The SDK ships a bridge, `com.velravik.sdk.rxhelper.RxJava1`, whose `from(...)` turns that result into a form the existing chain can use.

I'll wrap the SDK call in `RxJava1.from(...)` and leave the rest of the chain as it is. I won't move this presenter to a newer Rx version. That would also mean reworking `autoClear`, `Action1` and the schedulers, and the same bridge is needed at every other call site: ROM update, network check, chime, DND, work, net info, suspend and alarm. Someone still needs to confirm that the bridge passes errors and unsubscription through, so that `autoClear` still cancels the request when the presenter is torn down. A test should pin down three things: a successful PIR response reaches the view on the main thread, an error still reaches the error path, and detaching the presenter cancels a command that is still pending.